The null-check error message in the Dagger factory classes reads "Cannot return null from Provider non-@Nullable @Provides method", and the header comments say things like "from Provider Context". The word "Provider" has taken the place of the article "a". Messages and comments should read as normal English, so logs and documentation are clear.

Each factory's static provide method passes the module's result through Preconditions.checkNotNull with the text "Cannot return null from Provider non-@Nullable @Provides method". The class comments have the same fault: "from Provider Context", "with Provider message about null returns", "Provider Cache value". It looks like the article "a" (and once "an") was swapped for "Provider" across the whole package. Here that means StreamingModule_ProvidesCovertArtLoaderServiceFactory, and the same edit is due in the sibling Alexa and Streaming factories. The fix is a plain wording change: "a non-@Nullable @Provides method", "a Context", "a message". No behaviour changes.

I have to be careful not to touch real uses of Provider, such as "implements Provider" or "Provider-typed sources". In those places the word is the type, not a mangled article, so a blind find-and-replace is out. Other factories in the package probably need the same edit.

If any test asserts on the exact exception message, it should pin the corrected text.